Two local attachment ids requested in quick succession, within the same millisecond, come back identical. Files named by these ids then overwrite each other, so an attachment can silently replace another. Each call should return a distinct id, even when two calls arrive back to back.

Today generateLocalAttId formats the current Calendar time with the pattern "yyyyddMMHHmmssSS", and its own comment admits the result is a local time string, not a guaranteed unique id. Any two calls landing in the same millisecond therefore produce the same string. The pattern has only two fraction letters, but S prints the full millisecond count, so calls that are a few milliseconds apart do not collide. Callers use the id to name files, so a collision means one file clobbers another.

I keep the format so existing ids and anything that parses them still look the same. I add a static last-issued timestamp and make the method synchronized. Each call takes the larger of the current time and the last value plus one, and formats that. A second request in the same millisecond therefore moves forward instead of repeating. If the clock steps backwards, ids keep increasing instead of reusing old values. The test calls the method twice in a row and asserts that the two results differ.